The manage-space screen's content block resolves its view model through values whose types carry unclear names. It is hard to tell from the code that it deals with a view-model store owner, creation extras and a Koin scope. The screen should read plainly in terms of the standard lifecycle and Koin types. It must still take its AppViewModel, now registered in the service Koin module, from Koin. It must fail fast when no store owner is present and pick its dark theme from the view model's UI state.

Inside the composable lambda, the screen gets a store owner from a_2.a_5.a(composer, a_2.c). If that is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided. It then builds extras with gf.a_2.a and a scope with lf.a_2.d, and calls if_.a_2.a with AppViewModel's class, storeOwner.o(), the extras and the scope. The values are typed q0_2, m4.a_2, bg.a_2 and k0_2, and the store comes from a method named o(). None of these names says what it is, so the code can't be checked against the Koin module that now registers AppViewModel with viewModel { AppViewModel(get()) }.

I mean to retype these locals as ViewModelStoreOwner, CreationExtras, Koin's Scope and ViewModel, and to take the store through getViewModelStore(). I'll keep the same helper calls rather than switch to a different resolution call. That keeps the behaviour the same and limits the change to naming and imports. The null check and its message stay, and so do the composer.f/composer.M pairs the comment asks to keep balanced. The later cast to AppViewModel also stays, where getUiState() feeds getDarkTheme().

Whether the helper signatures really accept these types still needs a look when it builds. The same goes for whether the store owner's store accessor is the one named o(). A test should open the screen with the Koin module loaded and check that AppViewModel resolves and its dark theme drives the theme. It should also check that a missing store owner throws the same IllegalStateException message.